The run-snippet fragment is out of step with the rest of the app. Shared pieces it relies on have been renamed or moved: the theme helpers, the repository accessors for hosts and snippet-host rows, the settings singleton accessor, and the selection listener that receives the chosen host ids. The fragment still uses the old names, so it no longer fits the current code and blocks the build. Please bring it up to date without changing what it does. Running a snippet on the selected hosts and groups, restoring running hosts, and the tab and menu colouring should all behave as before.

The fragment lets the user pick hosts and groups and then run a snippet on them. When the run button is pressed, `onRunButtonClicked` checks the settings singleton and then either runs on the selection or goes down the path for a single selected item. The selection is turned into a list of Integer host ids: a host container contributes its own id, cast from long to int, and a group container is expanded through the host repository's `getItemsListByGroupId`. `deselectFinishedHosts` asks the snippet-host repository for this snippet's rows whose status is not 2. The action-mode callbacks recolour the tab layout using theme attribute lookups, and menu preparation styles the menu icons. The fragment reaches all of these through `ThemeUtils`, `getHostDb`, `getSnippetHostDb`, `AppSettings.getSettings()` and `SnippetTargetsPicker.SelectionListener`.

Those names have moved on elsewhere in the project. The theme helpers now live in `AppThemeUtils`, where `resolveThemeAttrData` replaces `resolveColorAttr` and `tintMenuIcons` replaces `styleMenu`. The repositories expose `getHostDBAdapter` and `getSnippetHostDBAdapter`. Settings are reached through `AppSettings.getInstance()`. The listener interface now sits on `SnippetPagerFragment`. This fragment is one of the callers that still has to follow, so it fails to compile until it is updated.

I am keeping this a pure rename. I could wrap the new helpers behind local methods that keep the old names, or leave a forwarding `ThemeUtils` in place, but that would keep two vocabularies alive and hide the migration. Switching every call site directly is clearer. The field type of `runCallback` and the parameter of `setRunCallback` both have to move to `SnippetPagerFragment.SelectionListener` together. Otherwise whoever now wires the callback, probably the pager fragment, cannot pass its listener in. That caller still needs a look to confirm it calls `setRunCallback` with the new type.

One point needs care. `resolveThemeAttrData` is named more generally than `resolveColorAttr`. If it returns the raw `TypedValue.data` without following references, a colour attribute that points at a colour resource rather than a literal could come back as a resource id instead of a colour. I will check how it resolves before trusting it for `tabLayoutSelectedItemColor`, `tabLayoutInactiveTitleColor` and `tab_layout_background`. The palette-green calls through `getResources().getColor` stay as they are. Everything else also stays the same: the int casts on host ids, the formatted query string with `snippet_id` and status 2, and the flow of `onCreateActionMode`, which still calls `presenter.updateSelection()` before delegating to its superclass.

Beyond this fragment, the project needs a search for remaining uses of the old names. Other fragments probably still call `ThemeUtils.resolveColorAttr`, `getHostDb` or `AppSettings.getSettings()`. Whichever owns the old listener interface also has to be settled, so that no stale references remain and nobody keeps implementing the wrong listener.

Tests should pin down behaviour rather than names. Selecting a mix of one host and one group should hand the callback the host's id plus the ids of every host in that group, as Integers. `deselectFinishedHosts` should clear only items whose snippet-host rows are not in status 2. A UI check should confirm the tab indicator and text colours during and after action mode resolve to actual colours, with green restored on exit, which guards against the attribute-resolution concern above.